Registration goes ahead even when the retyped password differs from the first one, so a user can sign up with a password they did not mean to set. Mismatched passwords should stop the request and point the user at the retype field. Also, a server error that has no message should show a generic error instead of failing.

Today, once the network check passes and FormValidator.validate succeeds, the form starts a RegTask straight away. Nothing compares password with re_password, so a typo in either field is sent and becomes the account's password. I want to compare the two texts after the validator has run, so its popups for empty or invalid fields still come first. On a mismatch I return before the task is created, focus re_password and set an error on it, with a new string, error_password_mismatch. A field error fits better than a dialog, because the fix belongs in that field. The string resource has to be added.

When the response is read, codes 1 to 4 map to local strings and any other code shows err.getString("Message"). If Message is missing, that call throws a JSONException, which probably leaves no usable error text. I want to check err.has("Message") first and fall back to error_unknown. Tests should pin down that mismatched passwords send no request and leave the error on re_password, and that an unknown code without a Message shows the generic text.